The navigation drawer's header binding has a misleading name. The abstract class is called StudyRecordBinding, and the concrete class that the data binder mapper creates for the navigation_drawer_header layout is called DrawerHeaderBinding. Neither name matches the layout. Anyone reading NavigationDrawerBinding's menuAdapter field, or the mapper, is led to think the header is a study-record view. The classes should be named after the layout they bind, and behaviour must not change.

Today NavigationDrawerBinding declares menuAdapter as a StudyRecordBinding and takes that type in its protected constructor. Its class comment also lists StudyRecordBinding among the included layouts. The abstract class binds views with left, middle and right icons plus a footer row, and holds a NavigationViewModel. Its concrete subclass is DrawerHeaderBinding, and DataBinderMapperImpl instantiates that subclass for the "layout/navigation_drawer_header_0" tag. So the header of the drawer carries a name that looks like it belongs to an unrelated study-record screen. I'll follow the usual data-binding convention of naming by layout: the abstract base becomes NavigationDrawerHeaderBinding and the concrete class becomes NavigationDrawerHeaderBindingImpl. I prefer that over inventing another descriptive name because the mapper's tag and error message already say navigation_drawer_header.

This is a pure rename, so every reference has to follow. That covers the field type, the constructor parameter and the Javadoc here. In NavigationDrawerBindingImpl it covers the cast of bindings[17], the onFieldChange case 0 cast and the onChangeAccount parameter. It also covers the mapper's import and the constructor call in case 37. I still need to search the project for any other use of StudyRecordBinding or DrawerHeaderBinding, since a stale reference only shows up at compile time. A test should check that inflating navigation_drawer_header through the mapper yields a NavigationDrawerHeaderBindingImpl, and that the drawer's menuAdapter still receives field-change callbacks.